The resource helper class names every parameter paramInt or paramString. Callers and readers cannot tell from a signature whether a method wants a resource id or a resource name. The same naming runs through the JSON helpers, the level helpers and the image and XML fetch threads. I want each parameter to say what it holds, with behaviour, method names and public signatures left as they are. The code should read plainly and be easier to maintain.

In ResourceUtils, getColor2, getString2, getDrawable2 and getDimensionPixelSize2 each take a paramInt and pass it straight to the matching Resources getter. getDrawableByName and getDrawableId take a paramString and look it up with getIdentifier under the "drawable" type and the app's package name. The odd names say nothing about meaning. I'll rename the int arguments to resId and the string ones to name, since that is exactly what they are. The documented behaviour stays put. An unknown name makes getIdentifier return 0. getDrawableId then returns 0, and getDrawableByName throws Resources.NotFoundException. I'm not touching the method names, including the unclear "2" suffixes. Renaming those would ripple into every caller, which is a separate decision.

Java parameter names aren't part of the call site, so callers such as UserLevels' icon helpers don't need to change for this file. I'm making the same kind of pass over JsonUtils, UserLevels and the preload and XML fetch threads in the same spirit. There, the local exception and buffer variables also get descriptive names. A rename leaves compiled logic the same, so no new behaviour needs a test. Still, a build plus the existing tests should confirm nothing slipped. A quick check that getDrawableId returns 0 for an unknown name would pin down the documented contract.